The block-list request, the billing-order request and one other request in ApiService pass every HTTP-level success straight to the caller's success handler. Responses that arrive fine but still need the callback's common result handling skip it, so callers may treat them as clean successes. These three requests should get the same handling before their results reach callers.

Right now each of these three subscriptions calls callback?.onSuccess(t) whenever Retrofit emits a value, and only errors raised in the Rx chain go to callback?.onFailure(error). That means whatever the server put in the body is handed on untouched. I am giving the callback type a single delivery entry point that takes the result plus a flag. Routing through it means the decision about what counts as success lives in one place, probably a check on the response before it picks onSuccess or onFailure. The alternative is to repeat the check inline in each subscribe lambda across ApiService.

Passing true turns the handling on for these calls. Other call sites still need a look to decide whether they should pass true, pass false, or keep onSuccess. Because the entry point is new on the callback type, every implementation of it has to compile against it. A test should feed deliver a normal payload and check that onSuccess fires once. It should also feed whatever payload the check rejects and check that onFailure fires and onSuccess does not.